A chart can't yet act on a symbol or command typed into its contract field. The user should get a menu of matching contracts under the chart and see the chart switch to the one they pick. A chart with locked settings must keep its contract, and an empty contract must never be taken.

Today the chart panel can redraw itself through applySettings, which calls updateChart. It can also hand back its window. It offers nothing a typed-command handler can act on. The handler in TradeContext needs three things: a client session, a component to show the contract menu under, and a spec to apply the picked contract. ActionSpec applies a contract only after asking the chart whether it may take it. That question is canAddInstrument, and it is called on a ChartPanel3, which is probably a subclass of this panel. So the chart must expose its session, an invoker and the add and guard calls.

I use the plot panel from the controller as the invoker, so the menu appears over the chart. The guard rejects an empty instrument, missing settings and locked settings. addInstrument reloads only when getPresenter().setInstrument reports a change, so picking the current contract causes no reload. Tests should cover each rejection case, and check that updateChart runs only when the presenter accepts a new instrument.